Elevation lookup, shape visibility, viewshed, print preview and object tracking all declare their model references as the ModelReference type and cast to it. That ties public signatures such as getModelReference() and getElevation(point, reference) to one specific type instead of the general geo reference abstraction the rest of the API works with. Callers holding any other geo reference must cast or cannot call these methods at all. I want these components to accept and return geo references through the general interface, so they interoperate with every geo reference the platform supports.

Right now ViewDependentElevationProvider stores its model reference as a ModelReference, obtained by casting layerView.getModelReference() in the constructor. It exposes it through getModelReference(), compares against it in createTransformation, and takes a ModelReference in both getElevation overloads. The ray-casting fallback for tiles whose vertex grid is not ready also reads entry.getReference() into a ModelReference local. The same concrete type appears in ShapeAltitudeProvider's constructor, field, altitudeAt and getReference. It also appears in casts in PrintPreviewLayer, VisibilityCoverage and ViewshedAddOn, and in the instanceof check in ObjectTracker that decides whether an object's layer is trackable.

The need is to depend on the interface, not the concrete type. The logic itself barely touches anything type-specific. It passes references to ReferenceUtil.areEqual and to the ReferenceTransformation constructor, and it does instanceof checks against GeodeticReference and ILcdGridReference. So widening the declared type to ILcdGeoReference should keep behaviour intact while letting other geo reference implementations through. One alternative is to keep ModelReference and add overloads taking ILcdGeoReference. That would double the surface, and the @Override on the deprecated getElevation shows that ModelElevationProvider defines the contract. A clean type swap across the hierarchy is simpler.

The swap cannot stay local. The deprecated getElevation(ILcdPoint, ...) is an override, so ModelElevationProvider's signature has to move to ILcdGeoReference at the same time, and so do any other subclasses. TileEntry.getReference() probably needs to return ILcdGeoReference for the fallback to compile. ReferenceTransformation, createTopocentricReference, createHeightProvider, createSamplingStrategy and the viewshed factory constructors all receive the casted values, so their parameter types need a look. Every caller of the elevation provider and of ShapeAltitudeProvider.altitudeAt also needs checking, since those types are public-facing.

On edge cases, the casts stay unchecked. If a layer's model reference is not a geo reference, the constructor still fails with a ClassCastException, just against a different type. ShapeAltitudeProvider still casts its stored reference to ILcdModelReference to make points, so a geo reference that is not also a model reference would fail there; this probably needs checking. The ObjectTracker condition now tests instanceof ILcdGeoReference. If ModelReference was a narrower subtype, more layers become trackable, which is the intent, but it is a behaviour change worth confirming. The ray-cast fallback still handles only geodetic and grid model references and returns NaN for others. That is unchanged.

Tests should pin down the following. getElevation with the provider's own reference returns the same value as before, with createTransformation returning null and no transformation applied. getElevation returns NaN when no tiles are loaded. ShapeAltitudeProvider.altitudeAt returns UNKNOWN_ELEVATION for a reference that is not equal to its own and a real altitude for an equal one. ObjectTracker accepts a shape in a layer whose model reference is a geodetic reference. A viewshed run over a geodetic model should also still produce the same result.